Every activity keeps a `Context` field that points at itself, but each one names it with a different numbered suffix: `context10` on the movie episode activity, `context12` on the download activity, and `context3`, `context4`, `context7` elsewhere. Every handler, listener and thread that reaches into its activity has to know which number goes with which class. That makes the code hard to read, and copying a helper between screens is easy to get wrong. The field should be called plain `context` on every activity, and all the code that uses it should be updated so that behaviour stays exactly the same.

Right now `MovieEpisodeHandler` reaches the activity's context through `activity.context10` in several places. It uses it to look up the watch-now label, read the last-played-asset preference, show the storage-error and message toasts, and build the related-app row. That row work includes creating the `LinearLayout`, logging the `applist_show` event and inflating `relativeapp_row`. Other helpers do the same thing through different numbers. `NewDownHandler` and `LoadTipsThread` use `context12`, `DownloadThread` uses `context3`, `CheckInHandler2` uses `context4`, and `FeedbackMessageHandler` uses `context7`. In `NewDownAssetActivity` the field is declared as `Context context12 = this`. The movie episode field is probably declared the same way. Nothing in these names tells you anything; the numbers carry no meaning. The problem is one of naming only, not of behaviour.

I'm choosing a straight rename to `context` on each activity. I'm keeping the field rather than switching every call to `activity` directly or to `getApplicationContext()`. Passing `activity` would work because it is already a Context, but that would touch every expression more deeply. `getApplicationContext()` would be worse, because it changes behaviour: inflating views, showing toasts and starting activities with `intent.setClass` all expect an activity-scoped context. Moving the field up into a shared base class is another option. But the activities extend different bases, `BaseListActivity` among them, so that is a larger change than this one needs. Keeping a field that holds `this`, only under a uniform name, leaves every call receiving the same object it receives today.

The rename covers more than one file. The declaration on each activity changes, and every outside reader has to change with it. For the movie episode activity that means `MovieEpisodeHandler`, `RelatedAppClickListener`, `ShareLoginConfirmListener` (both its toast and its `TaskRunner`), `BindResultHandler` and the recommend dialog listener. For the download activity it means `NewDownHandler` and its own internal uses, such as the header inflate, the empty-link toast and the delete `TaskRunner`. `context3`, `context4` and `context7` have their own readers. I need to check whether any activity already has a field or local named `context` that would clash or shadow it. I also need to look for subclasses or inner classes that refer to the old names. Because the fields are accessed directly, the compiler will point out any reference I miss.

There is no logic here for a unit test to pin down. A clean build, with no leftover numbered `context` field anywhere, is the real check. A quick manual run should also confirm that the episode screen still shows the storage-error toast and the related-app list. The download screen's header inflate, empty-link toast and delete task should still work, along with the login-bind toasts.